The fryer's tick logic and the nearby recipe and container code are wordier than they need to be. The fryer should read more compactly while behaving exactly as now: it loses progress when nothing can be fried or the output slot has no room for the result.

Right now the tick builds a local `outputFits`, then resets `cookTime` to 0 and returns when the result is empty or the output does not fit. Because `&&` binds tighter than `||`, that local means: the output is empty, or it matches the result and the combined count stays within `func_77976_d()`. I want to fold this into the single `if` and keep that grouping when I negate it. By De Morgan, "doesn't fit" becomes "output is non-empty and not (same item and the counts fit)". The comment moves next to the folded condition. The class doc is dropped as redundant, since the `INPUT` and `OUTPUT` constants already name the slots. The same tidy-up applies to the shared recipe lookup and the container's slot loops, and none of it should change behaviour.

Tests should pin the rule in place so the rewrite can't quietly change it. Ticking with an empty output should fry the input. A matching stack with room should grow. A different item in the output should keep `cookTime` at 0 and leave slot 1 unchanged. A stack that would go over its maximum should also stop.